Several screens are hard to read because names mislead. A web view is called `tweet`, the current tab fragment is called `home`, and the register button is called `mForgetBtn`. The date helper for the refresh label has an opaque name, and some code uses fully qualified types or a bare 0 for toast duration. The names should say what things are, with no change in behaviour.

In the activity, the pull-down refresh handler calls `refreshWebView.onPullDownRefreshComplete()` and then sets the last-updated label from `VeDate.getStringDate1()`. That name says nothing about what the string holds. The helper is probably being renamed to `getNowDateTime` in the date utility, so every caller has to move with it, and the label format must stay exactly the same. `handleMessage` spells out `android.os.Message`. Writing plain `Message` needs `android.os.Message` imported and no other `Message` type clashing in this file, which still needs a look.

Where the activity resolves its web view, it walks the fragments to the `SlidingMenuContentFragment` and takes `getCurrentFragment()` into a local named `home`. That fragment is whichever tab is showing, not necessarily home, so the name misleads anyone reading how near and share reach the page. I am renaming the local to `current` rather than changing any logic. The same clarity pass probably touches the fragment's `tweet` variable and the register screen's button name. A check should confirm that the refresh label text is unchanged and that near and share still call into the visible tab's web view.